Connecting the phone to a device's access point, scanning for Wi-Fi networks and turning Wi-Fi on or off are fire-and-forget today: nothing waits for the system to confirm the result, and nothing bounds how long a caller may be left hanging. The add-device flow needs each of these steps to report either a confirmed result or a clear failure within a fixed time. A failed connect attempt should give 4043, a connect timeout 4047, a scan timeout 4046 and a Wi-Fi toggle timeout 4049. Callers of setWifiEnabled should get a plain completion with no payload.

WifiConnectivity already holds the pieces for these operations. It has a context taken from MSmartSDK, a wifiManager, a connectToAp helper that returns a boolean, and shared state that WifiReceiver updates as broadcasts arrive. That state includes isConnectSucceeded, isScanCompleted, isWifiStateChanged, the "in progress" flags and the stored scanResults. What is missing is something that starts each operation, blocks until the receiver flips the matching flag, and then turns the outcome into a callback. Without that, a caller cannot tell "still working" from "never going to happen".

My plan is one small InternalRequest subclass per operation, held as an inner class so it can reach the shared fields directly. Each runRequest records the target and callback, clears the completion flag, and raises the in-progress flag. It then starts the system action and calls waitForNextMove on the completion flag with its own limit: 30000 ms for connecting, 15000 ms for scanning and 30000 ms for enabling. Once the wait ends, it lowers the in-progress flag and calls callOnSuccess or callOnFailed with an MSmartError under Code.BUNDLE_KEY_ERROR. I prefer this to a handler with postDelayed timeouts or sleeping in a loop. InternalRequest already gives a worker thread, the wait primitive and the success/failure plumbing. The receiver only has to set a flag, so it never needs to know who is waiting. Keeping the three timeouts as named constants makes them easy to tune apart.

The order of the flag handling is where the edge cases sit. The completion flag has to be cleared before the action starts, or a stale true from an earlier run would end the wait at once. The in-progress flag has to drop after the wait on every path, so the receiver stops treating later broadcasts as ours. That includes the early return when connectToAp refuses the network, which should fail straight away with 4043 without waiting. Scan results are copied into a fresh ArrayList before being put under "resultList", so a later scan cannot change what the caller holds. A successful connect hands back the ssid under "ssid", and the toggle hands back an empty bundle. InterruptedException is left to propagate out of runRequest for the request machinery to handle. I also need to check what happens when setWifiEnabled asks for the state Wi-Fi is already in. If the receiver gets no state-change broadcast then, the call would end in 4049, so the receiver's handling of expectedWifiEnabled should be looked at.

Around the tasks, the setWifiEnabled callback becomes RequestCallback<Void>, since there is nothing meaningful to return. AddNewDeviceManager's ENABLE_WIFI step has to switch its anonymous callback to onComplete(Void) to match. The manager entry points that create and run these tasks, and the WifiReceiver code that sets each completion flag, need to line up with the field names the tasks use. That still needs a check across the files.

A test should cover each task on both paths. For a connect, stub connectToAp to return false and expect 4043 with isConnecting back to false. Then let the receiver set isConnectSucceeded within the limit and expect the ssid back, and never set it and expect 4047. For a scan, expect the stored results under "resultList" when completion arrives, and 4046 when it does not. For the toggle, expect an empty success and 4049 on timeout. It should also check that a leftover true flag from a previous run does not end a new wait early.